The settings and play-track binding classes mark the `root` parameter of their `inflate` overloads as `@NonNull`. Yet a null parent is a normal way to inflate a layout. Kotlin callers and lint therefore reject or flag valid calls. The annotations should allow a null root, as the newer binding classes already do.

In FragmentSettingsBinding, both `inflate` overloads that take a `ViewGroup root` annotate it `@NonNull`. One passes `DataBindingUtil.getDefaultComponent()`, and the deprecated one takes an explicit component. The deprecated overload forwards `root` directly into `ViewDataBinding.inflateInternal`. The deprecated two-argument inflate variants in the binding classes call that same helper with `null` and `attachToRoot` false, so a null parent is clearly something the helper is expected to handle. The annotation is simply stricter than the behaviour, and Kotlin sees the parameter as non-null, so callers cannot pass null without friction.

The fix is to change the annotation to `@Nullable` on both overloads. Changing `inflateInternal` or adding null checks is not the right approach, because nothing at runtime changes. FragmentPlayTrackBinding has the same problem and gets the same edit. The new FragmentAboutBinding, ItemVehInfoBinding and CustomMileageReportBinding already use `@Nullable`. A small test worth having inflates the settings binding with a null root and `attachToRoot` false, then checks that a root view comes back. Other binding classes still need a look for the same annotation.